With a stream controller attached, the player's duration equals the current playhead instead of the content length. Seek bars, progress displays and analytics therefore get a "duration" that grows as playback moves. Duration should report the content's full length. The player should also build against the SDK's reorganised analytics event types and still set up client-side ads.

The duration getter first returns 0 in some early case. When a streamController exists, it returns streamController.getPlayheadSec() times 1000, cast to long. That is the current position in milliseconds, not the length, so anything comparing position to duration sees them match. The controller's content-duration accessor, also in seconds, is what belongs here, with the same conversion. The other branch, which calls queryDuration in the Ready, Playing or Paused states, stays as it is. A test should attach a stream controller, advance playback, and check that duration stays fixed at the content length while position moves. The early zero case should keep returning 0.

The same pass brings two compile-level changes in this file. PlayerEvent now lives under the analytics SdkInfo type, as the new plugin interface and ConvivaManager already expect, so the import must follow. The ad media source is built through DefaultMediaSourceFactory, with the loader and view providers passed to setLocalAdInsertionComponents, rather than through AdsMediaSourceFactory and setAdsProviders. I still need to check that adsLoaderProvider and adViewProvider match the types that method takes, and that ad playback with a cleared adViewGroup behaves as before.